The account module and the legacy view service have changed their public interfaces, so the app's post-agreement startup no longer builds against them. After the user accepts the agreement, startup must still clear stale account state, start the login SDK, fetch account info, register the token when the user is logged out, and start the legacy view setup.

Right now `initAccount` calls `clearSession()` on the `AccountModule` and, unless `FornaxManager` reports ready, calls `initialize(application!!)` with a completion lambda. That lambda calls `load(true)` and, if the user is not logged in and `SdkFacade.isEnabled()`, passes the process name to `onToken`. Further down, the privacy-gated branch calls `LegacyView.start()` before the Tinker init and `open(...)` after it. None of those member names exist on the reworked interfaces. Other call sites, such as `MainActivity`, `SettingsFragment` and `SplashAnimAct`, are being moved to the new names at the same time.

I map each call to its replacement. `clearCache` now takes the application. The SDK is started with `initLoginSdk()`. Account info is fetched with `accountInfo(true)`. `LegacyView` becomes `preloadAll()` and `applyConfig(...)`, in the same order around `TinkerInitializer.init`. There is no completion callback any more, so I keep the old body in a `run` block right after `initLoginSdk()`. That keeps the diff small and the logic unchanged. It does mean the info fetch and the token check no longer wait for a callback. I still need to check whether `initLoginSdk` finishes synchronously. The early return on `FornaxManager.isReady` and the `privacyInit` guard stay as they are. A test should confirm four things: the cache is cleared, nothing more runs when Fornax is ready, `onToken` fires only when the user is logged out and the SDK is enabled, and the legacy view calls happen in order around Tinker.